The peck screen's ViewPager pages misbehave because they are hosted by the wrong fragment manager, and swiping between pages does not reliably update the tab strip's highlight. Pages nested inside this fragment should belong to it, and the selected tab should always follow the visible page.

Right now NewPeckFragment builds its CollectionViewPagerAdapter with fragmentManager, the manager of the fragment's parent. The pages are nested inside this fragment, so they belong under childFragmentManager. If they sit in the parent's manager, their lifecycle is not tied to this fragment. On re-creation or when returning to the screen, stale or duplicate page fragments can probably show up, or the pager can come back blank. Switching to childFragmentManager scopes the pages to this fragment. The offscreenPageLimit of 3 still keeps both pages alive.

In onPageSelected the code assigns tabAdapter.selectedPosition directly. Setting a field probably does not refresh the tab views, so the highlight can stay on the old tab after a swipe. I'll route the change through a setCurrentIndex method on the tab adapter that stores the index and notifies its views. That method lives in the adapter's own file and needs adding there. A test should swipe pages and check that the highlighted tab matches, and it should check that the pages survive recreation of the fragment.